The card detail panel looks up a card's picture in the icon cache by a card field named "labels", but that field really holds image names, not display labels. The misleading name invites wrong use. It should be renamed for clarity, consistent with the wider cleanup of confusing names across the client, while rendering stays unchanged.

Today CardDetailPanel's paint draws the card image only when this.card is non-null and frame.iconCache contains the key this.card.labels[0]. It then fetches that ImageIcon with the same key and draws it at 0,0. Otherwise it shows guide text, such as "リードカード" when displayMode is 1. The first entry of that array is used only as an image-cache key, so "labels" misdescribes it. Other classes are getting the same treatment: users becomes seats, talklog becomes chatPane, game becomes frame.

I'll rename the field to imageNames in the card class and update both uses here, in the containsKey check and the get. Behaviour must stay the same. The null-card guard still runs first, and the else branch with the guide text is untouched. Any other readers of the old field name probably need updating too, so I'll have the compiler find them. A test should confirm a cached card still draws its image and an uncached or null card still shows the guide text.